This class keeps one preferences store in two copies, one local and one on external storage. It is hard to follow because the fields for the external copy, its editor, the local editor, the external store directory and the "storage readable" flag have opaque names. One private helper also shares a name with a field. Several locals and parameters (`z`, `str`, `str2`) say nothing about what they hold. Please give these clear, descriptive names and update the comments to match, with no change in behaviour, so the sync and commit logic can be reviewed safely.

The class holds local SharedPreferences in `a` and an external copy in `a_5`, opened through a directory object in `a_8`. It stages edits in `a_6` (local) and `a_7` (external). `g_3` and `h` record whether external storage is readable and writable. The constructor compares the "t" or "t2" stamps to decide which copy overwrites the other. `commit()` writes through both editors, may create the external copy late when storage turns "mounted", and reopens it afterwards. The logic is fine as written, but almost every line that matters reads like `a(this.a, this.a_5)` followed by `this.a_5 = this.a_8.a(prefsName, 0)`. That makes it hard to see which direction a copy goes.

There is a worse collision. A private method is also called `a_5(String)`: it builds the external storage root plus a subdirectory and creates that directory if needed. So `a_5` means both the external prefs object and a File-returning helper. The helper `a(String)` calls `a_5(str)`, which reads as if it touches the field. The class comment and method comments also refer to `a_5`, `a_8` and `a_5.b()`, so the names leak into the documentation.

I plan a pure rename. `a_5` becomes `externalCopy`, `a_6` becomes `localEditor`, `a_7` becomes `externalCopyEditor`, `a_8` becomes `externalStoreDir`, and `g_3` becomes `externalReadable`. The private File helper gets a distinct name, `externalStorageDir`, so it no longer clashes with any field. In `commit()`, `z` becomes `committed` and `str` becomes `storageState`, matching the constructor's local. In `putString`, `str2` becomes `value`. I'm deliberately not touching `a`, `b`, `c`, `f`, `h`, `i` or the overloaded `a(...)` helpers in this pass. Renaming those too is tempting, but `a` in particular is overloaded across many call sites. Widening the change makes it harder to confirm that nothing moved. Restructuring the sync branches (the constructor has a few that behave identically) is also out of scope. This should be a change a reviewer can check by name substitution alone.

The risky spots are scope and visibility. The renamed fields are public, so any other class that reads `a_5`, `g_3` and the rest would break. That still needs a look across the project before I commit to the new names. Inside the file I have to rename every reference, including the cache write in `a(String)`, where `a_8` is assigned and returned. I also have to keep the `commit()` condition that relies on `&&` binding tighter than `||` exactly as it is, only with the new names. The existing comment explaining that precedence stays, with updated identifiers.

The comments need the same care: the class doc, the readable/writable note in the constructor, the doc on `a(String)` that says it caches the result, and the doc on `c()` that mentions `b()` on the external copy. Each should name the new fields so the prose and the code agree.

Behaviour should be identical, so the tests that matter are regression tests. The "t" comparison should pick local over external when local is newer or equal, and external when it is newer. Under time sync, the smaller nonzero "t2" should win and a zero stamp should lose. `commit()` should return false when the external editor's commit fails or throws. `putString` should still ignore the reserved "t" key. If those pass unchanged before and after, the rename is sound.